Every list request in the HTTP util classes (certificates, community, discovery, devices, messages, scale data, total score, coach programs and others) hard-codes its page size as the literal 100 in its request body. Tuning how many rows a list fetches means hunting down and editing dozens of scattered literals, and it is easy to miss one and leave the lists inconsistent. The page size should be set in one place, so a single edit changes it for every list request, while each request keeps its current start index, filters and sort order.

Right now each list method in HttpCertUtil builds an anonymous HashMap body with "start" set to 1 and "pageSize" set to the literal 100, plus whatever filters it needs, such as createUserId or a "sortColumns" of "id desc". The same pattern appears in HttpDynamicUtil, HttpCommunityUtil, HttpDiscoveryUtil, HttpDeviceUtil, HttpMsgUtil, HttpGeneralUtil, HttpScaleDataUtil, HttpTotalScoreUtil and HttpCoachProgramUtil. The problem is duplication. Nothing ties these literals together, so any change to the paging policy means many separate edits.

I am putting a single page-size constant on HttpConfig and having every body read from it. HttpConfig already holds shared HTTP settings, for example the HTTP_COMMUNITY_API base that HttpCommunityUtil uses. I considered letting callers pass a page size, the way some methods already take a start index. That would change the signature of every list method and every call site, and nothing needs a different size per call today. A shared constant keeps the signatures as they are.

Each util file needs an import of HttpConfig. HttpCommunityUtil probably has it already, since it references HttpConfig.HTTP_COMMUNITY_API. Only the pageSize values change. The start values (1, or a caller's index), the filters, "delStatus", "serviceTypes" and the sort order stay exactly as they are. The comments that speak of "up to 100 rows" or a page size "fixed at 100" describe the current value, so they need a look. They should stay true for whatever value the constant holds, or be reworded to point at the setting. I need to search the whole project for other "pageSize" literals so that none are left behind in files I have not opened yet.

A test should build the request bodies for a sample of these methods, including one with a fixed start of 1 and one with a caller-supplied index. It should assert that "pageSize" equals the shared value and that "start" and the other keys are unchanged. It should also check that changing the constant changes every body, so no util keeps a private copy.